The `Data` application class caches the owner's ("mingzhu") chart behind the accessors `getCalendar`/`setCalendar`. It also keeps the ziwei chart in a field named `adConfig` and the chart calculation's running text in `nickname`. None of these names say what they hold, so callers are easy to misread. Accessors that name what they hold are wanted.

Today `Data` keeps the owner's `AlmanacInfo` in a field called `mingzhu`, but exposes it only through `getCalendar`/`setCalendar`. The ziwei `BaziChart` sits in `adConfig`. The text that `BaziCalculator` builds while scoring (first replaced with `moonI.getDescription()`, then appended to) lives in `nickname`. A reader of `PersonalInfoView.updateInfo` sees `app.getCalendar()` and might think it holds the chosen day's almanac, not the owner's cached chart. That chart is built with `BaziCalculator("mingzhu")` only when birth date and time are set.

I'm renaming rather than wrapping the old methods. Keeping both names would leave the confusion in place. Behaviour stays the same: same field, same null check, same caching. Every caller must move to the new names: this view, `CalendarFragment`, `BaziCalculator`, `CeHaomaActivity`, `HuangliDetailActivity`, and `ToolsTest`. Anything else still calling `getCalendar`, `getAdConfig` or `getNickname` will fail to compile, which is a useful check. Existing tests that seed the chart through the setter and read it back should still pass once moved to the new setter name.